The skeleton loading builder calls in the special brandroom screen still use the older option names. Its .loading, .delay, .repeatMode and .layoutType calls no longer match the builder API, whose names elsewhere are .animated, .startDelay, .shimmerRepeatMode and .shimmerLayoutType. This probably stops the project from building. The screen should compile and show the same shimmering skeleton, with the same timing, as the other screens.

The special brandroom activity binds a skeleton to specialBrandroomRoot. It loads R.layout.special_brandroom_skeleton with shimmer on, a 2000 ms duration, a 500 ms delay, restart repeat mode, linear layout type and a 20 degree angle. The builder methods are being renamed across the project. CreateGiftPointsFragment already uses animated and startDelay and is moving to shimmerRepeatMode and shimmerLayoutType. FaqCategoriesFragment and ClientClaimsListFragment are switching from delay to startDelay. The builder probably no longer exposes loading, delay, repeatMode or layoutType under those names, so this call site has to follow.

I am renaming each call to its new name and keeping every argument value, so behaviour should not change. The one thing to check is that the rename from loading(true) to animated(true) keeps the same meaning: it should still enable the animated skeleton and not some other flag. A test, or a manual check of the screen, should confirm that the skeleton still appears over the root while loading, shimmers after the 500 ms start delay, and gets hidden on every outcome. Any other callers of the old names still need a look.